The play/pause accessibility binding is written against the node-info type c_2 and its methods b, a_2 and a, which nobody can read or keep up. It should use the standard AndroidX accessibility node-info API by name, and TalkBack should still announce the same labelled click action.

At present AccessibilityClickAction takes a c_2 and calls info.b with a c_2.a_2 built from ACTION_CLICK and the view model's label. It is unclear what those names mean. Judging by the shape of the calls, c_2 is probably AccessibilityNodeInfoCompat, b is probably addAction with an action object, and a_2 is probably AccessibilityActionCompat. The TransportControlsListener interface declares that type, and so does AccessibilityClickRemover. All three have to move to AccessibilityNodeInfoCompat together, or the overrides stop matching the interface.

I'm keeping the behaviour as it is. The action is still built on each bind, so the label follows the current AccessibilityViewModel. The remover keeps passing only the bare ACTION_CLICK constant. I could wrap the compat type in a helper, but calling addAction directly keeps things readable without extra code. A test should bind the listener to a node and check that it holds a click action whose label equals the view model's label.